The start tests only look at what one activity itself launched, and opening Home goes straight through the API instead of through the login screen. The new login flows (account login, WeChat login, wrong password) need testing. That means any activity the app starts has to be checked, whatever started it, so that a stray launch cannot slip through unnoticed.

Right now the start test checks that a dead session stays on IndexActivity by asserting that `shadowOf(index).peekNextStartedActivity()` is null. That only covers starts made through that one activity. If something else launches an activity, for example an application-context start, the assertion can pass even though the app moved on. The shared helper `next(from, type)` has the same limitation. I'm rewriting the base so that `next` takes only a class and returns an `ActivityController`. Tests that need the activity can call `.get()`, and tests that need lifecycle control can keep the controller.

This file then has to follow. The dead-session test checks the application shadow, via `RuntimeEnvironment.getApplication()`, so a launch from anywhere counts. `aLiveSessionOpensHome` now calls `openHome().get()`. The assertions themselves stay the same: the nickname "小红" and a visible viewpage. The dead-session test should still fail if any activity starts after checkLogin answers, which is what the `idleAWhile()` wait is there for.